The quick-response save listener depends on short, unclear helper names for its empty-message check, for getting the activity's lifecycle scope and for launching the coroutine that stores responses. Nobody can tell what dispatcher or start mode is in use. The listener should call the standard Kotlin and coroutine library entry points directly, so it reads plainly and matches the other click listeners, while behaving exactly as it does now.

Today onClick reads the field text and checks it against "" with hm.m_2.a. If the text is empty, it sets the please_enter_message error, keeps focus on the field and leaves the list alone. Otherwise it appends the message to activity.responses and calls deleteAllQuickResponse. It then launches InsertQuickResponsesCoroutine of kind 1 through cn.f0_2.x, passing h4.l1_2.b(activity), jn.e_2.a, a null and a trailing 2, and finally updates the adapter and dismisses the dialog. Those names are unclear. From how they are used, they are probably an equality intrinsic, the lifecycle scope accessor, a dispatcher and launch with a default-argument mask. I plan to write Intrinsics.areEqual, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT. I still need to check that jn.e_2.a really is the IO dispatcher, so the threading of the insert does not change.

The same rewrite goes into the edit, popup, call-info and contact-details listeners, so they stay consistent. The order of steps and both branches stay the same. A test should pin down two things. An empty message sets the error and does not touch the list. A non-empty message appends to the list, clears storage before the insert is launched, refreshes the adapter with the new list and dismisses the dialog.